The provider classes in app.di.providers that activities use to wire their presenters carry names with unclear numeric suffixes, such as ApplicationFactory11, GsonFactory1, ImageLoaderFactory12 and LocalStoreFactory1. These names say nothing about what each provider supplies, and the repository one does not even name what it provides. Every activity that assembles its presenter by hand should refer to these providers by clear, descriptive names. Behaviour must stay exactly the same.

In WithdrawUsdtActivity, setupActivityComponent builds its presenter by hand. It creates a repository-manager provider, a Gson provider and an application provider from the AppComponent and feeds them into WithdrawPromoteModelProvider, which is wrapped in CachingProvider. It then creates the error handler, image loader and app manager providers for the presenter. The class names used for these, such as LocalStoreFactory1 and ImageLoaderFactory12, are opaque. The variable names already say what each one is for, so the type names are the odd part.

The provider classes are being renamed to ApplicationFactory, GsonFactory, ImageLoaderFactory and ApiRepositoryFactory. Each activity has to update both its imports and its local declarations. I keep the local variable names and constructor arguments as they are, including the 7 passed to the model provider, so only the type names change. The renamed classes probably keep the same constructor taking AppComponent; I still need to confirm that. I could add type aliases or leave the old classes in place to delegate, but Java has no aliases, and keeping duplicates would preserve the confusion. A straight rename across all callers is cleaner.

Other activities wire their presenters the same way and need the same update. These include TixianActivity, BGPayBankActivity, BindingAccountActivity and ChatPartActivity, plus probably more. A project-wide search for the old names has to come back empty. The check that matters is that the project compiles and that presenter setup still happens before any callback uses mPresenter, so that each screen opens with a working presenter.